Three of the scripted test suites each carry their own copy of "the user picks pictures from the album". One grants the media-read permission, another advances the clock past the picker's tap guard, one sets the media's real path and others don't, and each writes its own JPEG in its own size. The copies have drifted, so a scenario can pass in one suite and fail in another for reasons that have nothing to do with the app. I want album picking, and making an album picture, offered once by the shared app driver, behaving the same for every suite.

The driver already lets a test click, type, settle and read toasts, but picking from the album still sits in the tests. DJobsTest has private `pick` and `picture` helpers. Its `pick` advances `ShadowSystemClock` by one second, because the picker ignores a tap within 600 ms of the phone's start or of its last tap. It then clicks, reads `onResultCallListener` from `SelectorProviders`, settles, builds `LocalMedia` entries with `setRealPath`, delivers them, and finishes the picker activity if it is still on top. AJobsTest does the same thing inline for the register avatar. It grants READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on SDK level, and it neither advances the clock nor sets the real path. CJobsTest's `changePicture` skips the clock and the permission too, and its `albumPhoto` writes an uncoloured 60×40 bitmap.

The root problem is duplication, and it matters because each copy leaves out a different precondition. A suite that never advances the clock can have its tap swallowed by the picker's guard whenever it happens to run early. So I'll move DJobsTest's version into the driver as `pick(button, paths...)`, since it is the most complete one, and add the permission grant in front of it. It returns `settle()`, which means callers can chain it, as in `app.click(picture).pick("更换", path)`. `picture(name, color)` becomes a static helper that writes a 40×30 JPEG of one colour to the cache dir and returns its path. It is static because it needs no driver state, and tests call it as `AppDriver.picture`.

I could keep per-suite variants, or add a flag for the permission, but nothing about the scenarios needs to differ. I'll grant only READ_MEDIA_IMAGES, the same as CJobsTest already does, rather than AJobsTest's SDK branch. That is probably fine as long as the Robolectric SDK the tests run on is 33 or above, and I should confirm that before I drop the branch. I'll keep the order of reading the listener right after the click and before settling, as DJobsTest has it. The configuration the app sets up for that tap is the one I want, and I won't assume it survives a settle. The finish step stays conditional on the current activity's class name starting with `com.luck.picture`, because the picker may already have closed itself.

While I'm in the driver I'll tidy `onlyTickers` so it uses the `field(...)` reflection helper instead of calling `getDeclaredField` and `setAccessible` by hand. I still need to check that this helper exists with that signature, and that `Field`, `File`, `FileOutputStream`, `IOException`, `Bitmap`, `Duration` and `ArrayList` are imported here. The imports I'm sure of are `Manifest`, the three picture-library types and `ShadowSystemClock`. After that I delete the copies and their now-unused imports from DJobsTest, AJobsTest and CJobsTest. AJobsTest becomes `app.pick("register_avatar", AppDriver.picture("me.jpg", Color.RED))`, and CJobsTest asks for a `Color.BLACK` picture where it used the blank bitmap.

For coverage, the existing scenarios are the pin. Registration has to reach HomeActivity with an avatar stored, `changePicture` has to land on CropImgActivity and then give a new avatar, and the anonymous post with pictures has to go through. Each of those is now exercised with the clock advanced and the permission granted, which is what should make them stable whatever order they run in.